The start harness that runs under `mvn test -Dtest=Start` accepts `-Dscreen` and `-Dstart` options to open one named screen with a start value. That bypasses how the phone really begins, which is from the launcher. The harness should do only the phone's part: always launch the launcher activity and follow whatever opens from there. Its doc comment should describe just that.

Right now `run()` reads the `screen` system property. Whether or not it is empty, it builds the main/launcher intent first, and when it is empty, it resolves that intent's class through the package manager. When it is set, it replaces the intent with one aimed at `packageName + "." + screen`, and it puts the `start` property into the `APP_INVENTOR_START` extra if one is given. That second path lets a caller open any screen directly, with an invented start value. But the harness is meant to reproduce what the phone does, and on a phone a screen is only reached by opening it from another. A screen opened straight away with a handwritten start value can behave in ways the real app never will. I am removing the option instead of keeping it behind a flag, so nothing steers runs away from the launcher path.

After the change, the intent is always the ACTION_MAIN/CATEGORY_LAUNCHER one, resolved with `resolveActivity(intent, 0)` and passed to `open`. The screens deque and the rest of the flow stay as they are. If no launcher activity resolves, `activityInfo` would throw, just as the empty-screen path already could. The Javadoc drops the `-Dscreen`/`-Dstart` usage. Any scripts or docs that pass those properties probably need a look, since the properties will now be ignored. A quick check: running with `-Dscreen` set should still print the launcher screen first.